Four launcher actions sit in the "orphans" helper classes instead of the classes that dispatch them. These are: delivering a picked value to an optional callback, accepting an invite, saving a chosen weather location, and switching off notification batching when nothing is pending. Code that builds these actions through the main continuation and coroutine classes probably never reaches the intended behaviour, and may fall into an unrelated default branch. Each action should live in, and run from, the class that dispatches it, with its current behaviour unchanged. Picking a value, accepting an invite, saving a location and the batching cleanup should all work again.

Today LauncherActionContinuationOrphans handles variants 2, 8 and 17 in both its invoke dispatcher and its invokeSuspend. Variant 2 casts the subject to a Function1 and, if it is not null, calls it with the captured SelectedValue. Variant 8 takes an ActionDialogHolder as subject and an InviteAcceptPresenter as the captured value. It launches an InviteLaunchLambda on the presenter's uiScope and returns without waiting. Variant 17 reads the locationResolver from a WeatherLocationRepository subject and calls saveLocation with the captured ListEntry and false. Likewise, LauncherCoroutineOrphans holds case 11, the SurveyStepTwentyOne batching check. That check clears NOTIFICATION_BATCHING_ENABLED and notifies batchReceivers with BatchAction(20) only when batching is on, the BatchStore group is empty and silent batching is off.

The main classes, LauncherActionContinuation and LauncherCoroutine, have no branches for these variant numbers. My reading is that the places that build these actions probably create them through the main classes. If so, a variant 2, 8, 17 or 11 there either misses its branch or lands in a default that does something else. I still need to confirm this by looking at the constructors' call sites. The fix is to move each case into the class that dispatches it, not to copy it. I want each variant number to mean one thing in one place.

I could instead repoint the callers at the orphans classes. I prefer to move the cases, because the orphans classes read like a leftover holding area. Sending more traffic through them would deepen the split rather than resolve it. Moving also keeps the construction pattern the same. In the invoke branches of the main class I rebuild the action with the same constructor shapes: (Function1, SelectedValue, Continuation, int) for 2, (InviteAcceptPresenter, Continuation, int) for 8, and (WeatherLocationRepository, ListEntry, Continuation, int) for 17. As before, I set subject to the holder for variant 8. I need to check that LauncherActionContinuation actually has those constructors. For LauncherCoroutine, case 11 needs an entry in invoke that casts the first argument to DialogBuilder, a create branch that builds the coroutine from a SurveyStepTwentyOne receiver, and the invokeSuspend body itself.

The default branches need attention. In LauncherActionContinuationOrphans the comment says any variant above 17 is rebuilt as variant 18, the widget-restore action. Once 17 leaves that class, 17 also falls to the default there. That is why I must be sure nothing still builds the orphans class with 2, 8 or 17. Otherwise those calls would quietly run widget restore or whatever the invokeSuspend default does. I also have to check that LauncherCoroutineOrphans has no leftover invoke or create entries for 11 that now point at a missing body.

The behaviour must carry over exactly. A null callback in variant 2 stays a no-op. Variant 8 keeps the fire-and-forget launch with the 3 before the trailing null passed to launch$default as it is. Variant 17 keeps the false flag. Case 11 keeps its three-way condition and clears the preference before notifying receivers. Imports in the orphans files that only these cases used, such as InviteLaunchLambda, LaunchDefaults and LocationResolverImpl, probably become unused and should be cleaned up. The main files need matching imports.

Tests should pin each variant to its new home. For variant 2, a null subject must do nothing and a real callback must receive the captured value once. For variant 8, a launch must be scheduled on the presenter's uiScope and invoke must return without waiting for it. For variant 17, saveLocation must be called with the entry and false. For case 11, the preference is cleared and the receivers are notified only when batching is on, nothing is pending and silent batching is off. Any one of those conditions failing must leave everything untouched. A further check should assert that building each class with these numbers no longer reaches a default branch.